When creating a conference, a file that the user removes from the attachment list with its × is still uploaded and sent along with the conference. Only the files that remain listed at submit time should be uploaded and attached, so the result matches what the user sees.

Right now onUpdateFileListView puts every picked attachment into two places. Cloud files go into yun and local files go into upload, and each also goes into mFileList, which the comment says is only for display. Tapping × probably removes the entry from mFileList alone. At submit, the code resets fileSize and fileInfos, then uploads everything in upload and sends everything in yun. That is how removed files come back. I could make the × handler also remove from yun and upload, but that spreads the bookkeeping across every removal path. It is simpler to treat mFileList as the source of truth and, at submit and before the upload check, run retainAll(mFileList) on both upload and yun.

retainAll relies on equals, so I still need to check that ConferenceAttachment compares in a way that matches the same instances (identity is fine). The null check on upload comes after retainAll, so upload and yun have to be non-null fields. I should also update the comment on mFileList to say it holds the files as listed and sent.

A test should pick local and cloud files, remove one of each, submit, and confirm that only the remaining files are uploaded and attached. It should also confirm that removing every file leads to no upload at all.